The template repository still assigns component sub-devices to `devices` on `SmartHomeDevice2`, but the device model now exposes that list as `groups`. The code should build and attach each template's or trigger's component devices, with their units loaded, under the current property name.

In `TemplateRepositoryImpl`, two places take a relation's `device`, cast it to `SmartHomeDevice2`, and assign its components to `devices`. Each component first gets its units through `UnitHelper.getUnitsById(database, this.id)`. One path maps the relation from a query. The other takes `deviceDao.findByName(name)!!`. The device model now uses `groups` for the sub-device list. The other repositories probably show the same move: `DeviceRepositoryImpl` assigns `dd.groups` and `ScenarioRepositoryImpl` assigns `workingDevice.groups`, so the old `devices` assignment here no longer matches.

I am only renaming the target property in both places. The mapping itself stays the same, including the per-component unit lookup that costs one query per component. Batching those lookups would change behaviour and belongs in a separate change. The `!!` on `findByName` still throws for an unknown name, as before. A test should check that a relation with several components yields a device whose `groups` hold those components, each with its units loaded.